Several bet model properties have confusing or misleading names. A mission offer's name is stored in `officeInfo` and its format in `officeFormat`, although these are offers and have nothing to do with offices. Leg and selection descriptions and the leg banker flag also carry redundant prefixes. Rename these properties so they match the API field they hold, and keep the mapping behaviour exactly as it is.

The mapper in BetsMapper builds domain models from the DTO. The offer DTO fields `name` and `offerFormat` land in MissionOffer properties `officeInfo` and `officeFormat`. Those look like typos or misreadings of "offer", and they send readers the wrong way. Leg `description` and `banker` go into `betLegDescription` and `isLegBanker`, and selection `description` goes into `selectionDescription`. I'm renaming the model properties to `name`, `offerFormat`, `description` and `banker`, which mirror the DTO fields. Here I only update the named arguments at the construction sites. `officeInfoImage`, `legOdd`, `selectionMarket` and the rest stay as they are, to keep this step narrow.

The real work is in the model classes and every reader of these properties. That probably means UI bindings, adapters, any serialization or Parcelable code, and test fixtures. All of them need to move together or compilation breaks. Any persisted or serialized form keyed on the property names needs a look, since a rename could break cached data. Mapper tests should assert that the offer name and format, the leg description and banker flag, and the selection description still carry the DTO values unchanged.